Tests that start the app under HostRunner leak state into one another. WorkManager's instance outlives the test that created it, and the content-provider setting stays switched on for plain Robolectric tests that share the sandbox. Each test should begin with the app as a fresh process would, and plain Robolectric tests should run without the providers. Then MyFlightsListTest and TripsTest can run on HostRunner without setting up providers by hand.

Today HostRunner.beforeTest casts the sandbox to AndroidSandbox, takes its testEnvironment, and calls setInstallContentProviders(true) on it by reflection. Nothing ever turns it back off. The sandbox, and so the environment, is shared across test classes, so a plain RobolectricTestRunner test that runs afterwards probably gets the manifest providers as well. WorkManagerImpl also keeps its singleton in a static field inside the sandbox's classloader. The second app start in the same sandbox finds the old instance, which is tied to a previous application. A real process would start empty.

In beforeTest I'll load WorkManagerImpl through sandbox.robolectricClassLoader and call its static setDelegate with null. It has to be that classloader, because the runner's own copy of the class is a different one. I'll keep the environment in a field so that finallyAfterTest can call setInstallContentProviders(false) after super runs. With the providers installed by the host, Lists.start no longer needs to set up PicassoProvider by hand, and both test classes can move to HostRunner. A test should start the app twice in one sandbox and show that WorkManager initialises cleanly each time. A plain-runner test that runs afterwards should not see the providers installed.